The multi-picture screen (VideoImgMultiLocalActivity) fills its grid only with the device's videos, so someone who wants to combine photos into a video cannot pick their photos at all. The grid should also list the device's pictures, after the videos and without a duration, so they can be chosen and merged. Screens that call the media loader without asking for pictures should keep getting videos only, exactly as they do today.

Today loadLocalVideos runs a single MediaStore query against the video content URI. It asks for DATA, DISPLAY_NAME, SIZE and DURATION, sorted by DATE_ADDED descending. For each row it skips paths that no longer exist on disk, fills a FileBean, and builds a video thumbnail with ThumbnailUtils. Images never enter the list. The picture grid calls this same helper, so it can only ever show videos.

I will give the function a withPictures parameter that defaults to false, so existing Kotlin callers don't change. Because the picture activity is Java, I'll add @JvmOverloads; then the one-argument call still compiles and that activity can pass true. I'd rather loop over a list of (uri, projection) pairs than copy the cursor code into a second function, since the row handling is nearly the same. The image query uses the first three columns only, because DURATION is a video column. I tell videos from pictures by projection size. Pictures get duration 0 and no createVideoThumbnail call, which would do nothing useful on an image. Images have DATE_ADDED too, so the same sort string works for both queries. Videos come first, then pictures, each group newest first, as the doc comment will say.

For tests, the activity's grid should list the device's pictures when MediaStore has no videos. Two pictures should produce two items that can be clicked and made into a video. The old test provider in ImageToolsTest built its cursor from the given projection but always added four values to each row, which no longer fits a three-column image query. So it should go, replaced by a shared provider that answers videos and pictures separately.